The test classes each carry their own private helpers for reading what a dialog's list shows. CallAnalysisTest reads one row at a time by position, and ShiftNotesTest builds the full list of rows. This duplication means the two suites can drift apart. Dialog-row reading should live once, next to the other shared dialog helpers, so every test reads rows the same way.

Right now CallAnalysisTest has a private rowText(dialog, position) that casts list(dialog).getAdapter().getItem(position) to String. ShiftNotesTest has a private rows(dialog) that loops up to adapter.getCount() and collects every item as a String. Both sit on top of list(dialog) from the shared App helper class, which already holds the other dialog utilities. The single-row form is just a special case of the full list, so I keep the list version and move rows into App beside list. That means App needs an import for ListAdapter. ShiftNotesTest then drops its private copy and the imports it no longer needs. I don't keep a shared rowText as well, because one helper is simpler than two overlapping ones.

In CallAnalysisTest, each rowText(scores, 0) becomes rows(scores).get(0), and the private method goes away. The behaviour difference is small. Before, an empty adapter would fail inside the adapter's getItem. Now it would fail with an IndexOutOfBoundsException from the list, which is just as clear. The contact-score assertions keep the same expected strings, so the existing tests still pin down the row text. Nothing new needs testing.